When a coroutine running a repository load is cancelled, the generic catch block in the load wrappers swallows the cancellation, logs a vague message and lets the caller carry on as though nothing happened. Cancellation should propagate normally so structured concurrency works, and the log line should say which exception occurred.

In ContentEntryDaoRepoChildrenByParentUid, invoke wraps _loadHelper.doRequest() in a catch of Exception and only prints "Caught doRequest exception:" with nothing after it. CancellationException is an Exception, so a cancelled parent scope never sees the cancellation here. The coroutine keeps running past the catch, and the log gives no hint of what failed. The same pattern appears across the other repository load wrappers. A few of them also print an escaped literal instead of the variable, so they need the same fix.

I keep the broad catch, because callers probably depend on a network failure not escaping. I rethrow only when the exception is a CancellationException, and I append $e to the message. Narrowing the catch to specific exception types would change behaviour for failures that are not cancellation. A test should cancel the calling job mid-request and assert that cancellation propagates, while an ordinary request failure still returns normally.